The test base class DrarovanStudioTest and many production classes still carry methods that nothing calls any more, such as getTestDataDirectory and openTestProject, plus getters, aliases and interface methods elsewhere. This dead API makes the code harder to read and maintain. It should be removed while everything still compiles and existing tests keep passing.

In DrarovanStudioTest, getTestDataDirectory only returns TestData.getRoot(). openTestProject asks the controller to open a CursorData file and waits on a FutureResult for up to OPEN_TIMEOUT_SECONDS. If the result is not a PanelContext it returns null; otherwise it wraps the document in a TestProject and registers it through openedProject. As far as I can tell no test uses either method, so I am deleting them. I am not keeping them deprecated, because the rest of this cleanup deletes unused members outright too, for example CursorData.getSibling and ProjectFileFormat.isProjectFile.

The new-project method just above keeps its openedProject(project) call and its return. OPEN_TIMEOUT_SECONDS stays. Its comment is about opening a project, and it may now have no users, so it still needs a check. The imports for FutureResult and TimeUnit probably become unused and should be removed. Success here means the whole test suite still compiles and passes.